The lookup base classes now expose the tag API, toolbar title, adapter and search text as Kotlin properties instead of getter methods. The lookup activities still override and call the old getter functions, so they no longer compile. TWhMvFromLocationIdLookupActivity needs to match the base class the same way its sibling lookups do, with its behaviour unchanged, so the module builds again.

This activity overrides getTagApi, getToolbarTitle and getAdapter as functions. It also calls getSearchText() when it fills the filter and getTagApi() when it builds the ApiAlertActivityListener. BaseLookupActivity now declares these as properties: tagApi, toolbarTitle, adapter and searchText. An override fun getTagApi() no longer matches anything in the base class, and the getSearchText() call has no target. Probably that is what breaks the build.

I'll turn each override into an override val with a getter. I'll keep the block-body getters so the bodies stay exactly as they are. The adapter getter still builds a new TWhMvFromLocationIdLookupAdapter each time it is read, just as the function did. The call sites change to read searchText and tagApi.

Other lookups such as the pallet, UOM and to-location activities get the same conversion. This keeps them consistent, so I won't add any adapter-property or listener changes here that this file doesn't need. A compile is the main check. A test should confirm that the toolbar title is still "add location" and that the filter's search and pagingTo still come from searchText and paging.currentPageSize.